The create-question screen's state observer still relies on the old banking result type and on static progress callbacks on the fragment. It also reads the fragment's view model property directly. The fragment and the view model are moving to the shared common Result type. The fragment now exposes progress and view model access through its own public methods. The observer must follow these changes so that loading, success and error states still drive the screen and it keeps building.

Today the observer casts each emitted value to the banking Result and switches on the banking Status. On LOADING it calls CreateQuestionFragment.showProgressCallback. On SUCCESS and ERROR it calls hideProgressCallback. On success it reads fragment.createQuestionViewModel to check needsValidation() and hasTopicSelected(). The view model now produces the common e.o.common.result.Result, which nests its Status enum. The fragment's createQuestionViewModel is private, and its getter gets another JVM name so that getCreateQuestionViewModel() can be the public accessor. hideProgress() and showProgress() are plain instance methods there. So I switch the imports to the common Result and Result.Status. I call fragment.hideProgress() and fragment.showProgress() directly, and I go through getCreateQuestionViewModel(). I could keep static callbacks on the fragment, but calling the instance methods is simpler. The sibling result observer gets the same change.

Everything else stays as it is: the keyboard hiding, the toast on error with an empty string for a null message, the cast of result.data to a list of hashtags, and the network check before connectSocket. A test should feed LOADING, SUCCESS and ERROR results and check that progress is shown or hidden each time. It should check that a needsValidation success with a topic and network present opens the socket with the text and hashtags, and that an error shows the toast. Other callers of the old static callbacks still need a look.